The label formatting in InstaShareView for values of 1000 and up is hard to read. It uses an unclear array name, `verdeci`, and wraps string concatenations in needless `String.valueOf` calls. I want it cleaned up so it is easier to maintain, with the produced labels staying exactly the same.

For `maxVal >= 1000`, the method divides by 1000 and splits the string form on the decimal point. It parses both halves into an int array called `verdeci`. If the fractional part is non-zero, it returns the whole part, a dot, the first fractional digit and "K". Otherwise it returns the whole part plus "K". Below 1000 it returns the value truncated to an int. The name `verdeci` is unclear, and both returns wrap an expression that is already a String in `String.valueOf`, which adds nothing.

I'll rename the array to `digits` and return the concatenations directly. I'm not restructuring the split-and-parse approach, because this is meant to be a readability change with no behaviour shift. A test should pin down the current outputs: a value at or above 1000 with a non-zero fraction gives one decimal digit and "K", an exact multiple gives no decimal part, and values below 1000 give the plain integer. The same expectations should hold after the rename.